Some helper methods called from the server response handling have generic names like "execute" and "saveSetting" that don't say what they do. These are being renamed across the project. The handler still uses the old names, so it needs to follow the renames, with behaviour unchanged.

In the ban path, the handler prints any caught exception, calls CloudProfile.getInstance().execute with a one-element array holding 1, then applies the ban message from GameState. In the launch-config path, it parses the "launch" value into SelectGameActivity.launchThreshold and stores it under "num_launch_on_server" through ActivityProvider.saveSetting. Neither name says what the call does. "execute" on the profile singleton reads like a generic command runner when it starts an operation. "saveSetting" hides that it writes an integer preference. This is the same cleanup that has SelectGameActivity call getPrefString and isNetworkAvailable.

I am switching these call sites to startOperation and setIntPreference rather than keeping the old names as aliases, so each operation has one name. The arguments, the preference key and the call order stay exactly as they are. Other callers of the old names probably exist and still need a look. A test should check that the launch value is still stored as an integer under the same key, and that the profile call still comes before applyBanMessage.